The Advent onboarding screen still reads its text styles, font families, colour tokens and its call-to-action button under the old names. The other screens, such as add-item and notifications, are moving to the app's newer typography, colour and button naming. This screen needs to follow the same naming so all screens read the design system one way and the old entry points can be retired later. The screen must look and behave exactly as it does now: same fonts, sizes, weights, colours and button label, and the same click handling.

The onboarding screen builds two composables. The tips block reads `AppTypography.textStyles.body1` for each of the three tips. It gets `ColorTokens.textPrimary` after touching `ColorTokens.INSTANCE`, and it takes `AppTypography.FontFamilies.ubuntuFamily` at weight `b0_2.C`. The header uses `rubrikFamily` at size 20 and weight `b0_2.F` for the title, and `ubuntuFamily` at size 10 and weight `b0_2.D` for the subtitle. The button composable calls `ButtonsKt.FilledButton`. The comment above that call already describes the flags as re-slotted for PrimaryButton's order, so the code and its comment disagree today.

None of this is broken at runtime. The problem is naming. `AppTypography` now exposes `styles` as an alias of `textStyles`, `Companion` as an alias of `INSTANCE`, and a nested `Fonts` class. In `Fonts`, `primary` is Rubrik and `secondary` is Ubuntu. Add-item already reads `AppTypography.Companion`, `styles.headline` and `PrimaryButton`. The notifications screen reads families as primary and secondary. I want this screen on the same vocabulary, so the old names stop having readers.

The mapping is mechanical. `ubuntuFamily` becomes `Fonts.secondary` and `rubrikFamily` becomes `Fonts.primary`. Both are plain static aliases of the same `FontFamilies` fields, so the rendered families do not change. `FontFamilies` also gained `primary` and `secondary` aliases, and notifications uses those. I use `Fonts` here because it is the class meant as the screens' entry point. `styles` is the same `q8_2` object as `textStyles`. I still need to confirm that its `body` member resolves to the same style as `body1`, because that renaming is the one place the look could drift. `ColorTokens.Companion` also needs a look to confirm it is the same singleton as `INSTANCE` and that `textPrimary` and `textSecondary` keep their values.

For the button, `PrimaryButton` takes text, onClick, modifier in the same order as the current call. So the arguments and the packed flags `dirty & 0x70 | dirty << 6 & 0x380` with default mask 120 stay as they are, and the comment finally matches the call. I should still check that `PrimaryButton` draws the same filled style. Otherwise swapping it in would quietly restyle the call to action.

Static initialisation order is the edge case I care about. `styles` and `Companion` are static finals declared after the static block that assigns `textStyles`, so they should be set by the time anything reads them. `Fonts` is its own nested class and pulls from `FontFamilies` on first touch. `FontFamilies` is built during `AppTypography`'s initialiser through `getRubrikFamily`. That path probably holds, but if anything triggers `Fonts` mid-initialisation, a family could come back null, so I will keep an eye on it. The `typography.getClass()` calls on the composition-local values stay as they are.

A test should render the onboarding screen and pin down the following. The title uses Rubrik at 20 with weight F, and the subtitle uses Ubuntu at 10 with weight D. All three tips use Ubuntu at weight C with the same body style and primary text colour as before, and they stay centred. The button shows the go-to-calendar string and invokes onClick once per tap, with the caller's modifier applied. A screenshot comparison against the current rendering would catch any drift in the body style or button styling.